Deleting a favourite, whether it is a saved record or a MEDLINE entry, refreshes the favourites view through several differently named calls (refresh, load), and the same happens in other refresh paths. The view should be refreshed through one consistently named operation across every caller, so the code paths stay easy to follow and maintain.

In this delete handler, when a record is given it is removed from FavoriteRecords. Otherwise, if a savable is given, its row is deleted from MedlineDatabase using its type and key. Either branch then calls parent.refresher.refresh(parent.activity, null, true). If both are null nothing happens. The same view type is reached elsewhere under other names: refresh in the clear-favourites and clear-history listeners and the sync handler, load in the favourites activity callback, and categoryPanel.refresh in the main refresh handler. The view class is probably gaining one showContent entry point with the same arguments, and every caller needs to move to it together, or the project will not build.

Here the fix is a mechanical rename in both branches. The arguments and the order, delete first and refresh second, stay as they are. I keep the two calls separate rather than hoisting one after the if/else, because hoisting would also refresh when nothing was deleted. A test should confirm that deleting either kind triggers exactly one refresh and that a call with both fields null triggers none.